The Retrofit service interfaces declare their endpoint methods as returning `b_2`, an unclear type from package `h`. Callers cannot work with these as ordinary RxJava streams. Every service method, starting with the tee-time reservation prepare call, should return a standard RxJava observable of its response type.

Right now `TeeTimesReservationService.prepareReservation` returns `b_2<PrepareTeeTimeResponse>`, imported from `h.b_2`. Its sibling services (tee times, reservations, course reviews, cards, courses, status, deals) all do the same. The name `b_2` says nothing, and it is unclear whether Retrofit's call adapter treats it as its RxJava observable type. The plain fix is to import `rx.Observable` and declare each method as `Observable<Response>`. The annotations, paths and parameters stay exactly as they are, so the HTTP contract does not change. I'm doing this across every service interface together rather than wrapping or aliasing `b_2`, so callers see one consistent type.

Anything that subscribes to these methods or stores their results as `b_2` probably also needs updating, and I still need to check those call sites. A test should confirm that `prepareReservation` still posts `qty` and `promo_code` as form fields to the prepare path, and that it emits a `PrepareTeeTimeResponse` through an `Observable`.